The duration-formatting helper in the queue result handler, and its duplicate in the now-playing command, is hard to read. It is named convertToMinuteandSeconds, with odd casing and a singular "Minute", and its variables are called l, f, anInt and anFloat, which say nothing about what they hold. Give it clear, consistent names so the m:ss logic is easy to follow and maintain, with the formatted output left exactly as it is.

Right now convertToMinuteandSeconds takes a long of milliseconds. It divides by 1000.0F and rounds to whole seconds, stored in the float f. It gets minutes as the int anInt by casting f/60, and the leftover seconds as anFloat. It then prints anInt, a colon, and the seconds with "%.0f", adding a "0" in front when the seconds are below 10. Nothing is wrong with how it works. The names are the only problem, and the doc comment already explains the rounding (59.5 s prints as 1:00), so the code should read as clearly as the comment does.

I'm renaming the method to convertToMinutesAndSeconds and the variables to millis, totalSeconds, minutes and seconds. I'm leaving the float math and format strings exactly as they are, so every output stays the same. That also rules out a "cleaner" rewrite with integer division or a single %02d here. It is tempting, but it would mix a behaviour change into a rename.

NowPlayingCommand has an identical private copy, used for both position and duration. It gets the same rename so the two stay in step. Pulling them into one shared helper would be a bigger, separate change. Because both methods are private, the only callers to update are setDescription in each class.

A test should pin the current outputs: 61000 gives 1:01, 125000 gives 2:05, a value just under a minute rounds to 1:00, and 0 gives 0:00.